If a session is set on the countdown view before the view is attached to a window, the countdown renders once and then never updates. It should keep ticking whenever a session is set, whether that happened before or after attachment.

Right now setSession cancels pending work with handler?.removeCallbacksAndMessages(null) and then calls updateCountdown. updateCountdown re-polls through handler?.postDelayed with a fresh lambda. View.getHandler() returns null until the view is attached, so both safe calls silently do nothing when the session arrives early. The first render happens, but no follow-up is ever queued. The re-poll only runs from inside updateCountdown, so the loop never starts.

View.postDelayed and removeCallbacks queue work while the view is detached and run it once it attaches, so I'll use those. Cancelling needs a stable reference, which means I keep a single Runnable field, tick, instead of building a new lambda on each call. A useful side effect is that removeCallbacks(tick) clears only our own callback, not everything on a shared handler. A test should set a session on a detached view, attach it, advance the looper past 250 ms, and check the text changed. It should also check that calling setSession twice leaves only one pending tick.